The Robolectric screen helper that drives the cart tests is not enough for the new auto-order tests. It treats views on another tab's page, or rows scrolled out of sight, as on screen, so a lookup by text can hit a view no user could see. It cannot press and hold a list row and drag it to reorder. It cannot hand back a view found by its text. Each signed-in test also starts with the previous test's bean list still loaded. These need fixing so the auto-order flow can be tested the way a user actually works it.

Today `Screen.tree` walks the window's views and skips only those where `isShown` is false. A ViewPager's neighbouring page, or a RecyclerView row scrolled away, still has `isShown` true because all its ancestors are visible. So `tapText` and `view(id)` can pick a match that sits off screen. I'll also prune any view whose `getGlobalVisibleRect` returns false, and its subtree with it, because a child of an off-screen parent is off screen too. The catch is that this now depends on the screen having a real size. That is probably why the tests pin qualifiers to a phone-sized screen. Otherwise a tall layout could clip views the test expects to find.

The auto-order list lets a user reorder items by long-pressing a row and moving it. The helper has no way to send touch events. I'll add `drag(view, dy)`. It sends ACTION_DOWN at the view's centre, found from `getLocationInWindow`, then idles past `ViewConfiguration.getLongPressTimeout()` plus a margin so the hold counts as long. It then sends ten ACTION_MOVE steps up to dy, with a short idle between them so the item-touch helper sees steady movement, and finally ACTION_UP. All events go through `view.rootView.dispatchTouchEvent`, the way real input would arrive. The one-shot app host gets the same gesture as a `drag:` step, so the two stay matched. Some tests need the TextView found by text, not just a tap on it, for example to read it or drag it. So I'll split the lookup out of `tapText` as `textView` and keep `tapText` as a thin wrapper.

`back()` already waits with `idle(1500)` after the key events.

`signIn` already clears `CartsRepository` so one test's cart doesn't leak into the next. `BeanlistsRepository` keeps its list across tests the same way, so I'll also reset it with `setBeanlist(null)`. That ties in with the order-coffee screen now loading the bean list itself and ignoring null emissions, so a cleared repository must not look like an empty list. The tests should pin down three things: an off-tab view is not matched by text, a drag moves a row to its new position, and a fresh sign-in sees no leftover bean list.